The wait-list view contract uses method names that say the wrong thing. Callers ask the view for a "wait position", but what they get back is the view's wait option: which list the page shows. The method called "show wait time" really takes a user uid and removes that user from the list. "Set wait visible" only toggles the cancel button. These names mislead anyone who reads the presenters. Rename them so each one says what it does. The names should match across the wait component, the fragment, and the presenters that call them, with no change in behaviour.

In BossRoomWaitPresenter the view is asked for getWaitPosition() in several places. cancelWait branches on it being 2 or 1. The broadcast handlers and onGetBossRoomDetailInfo pass it to joinWaitList. The onUpdateWaitNum notification uses it as its first argument, the type. The fragment's getWaitPosition just returns its waitOption field, so this value is the list type, not the user's place in the queue. The real 1-based position is a separate local variable passed next to it. The visibility toggle, setWaitVisible, controls cancelButton in the fragment. The confusing names are the whole problem.

The fix is to rename the interface methods in IWaitComponent and update every implementer and caller in one step. getWaitPosition becomes getWaitOption, setWaitVisible becomes setCancelVisible, and showWaitTime becomes removeWaitUser. That means editing the interface, WaitFragment, WaitPresenter and this presenter. The neighbouring wait-list component gets clearer names too: refreshWaitList becomes dismissWaitList, the count setters are renamed, and isWaitListEmpty becomes isTabGroupShown. I could instead keep the old names and add javadoc to explain them, but the comments here already describe the cancel button and the "opt" argument, so the names should say it directly. Other implementers of IWaitComponent or IWaitListComponent probably exist in files I still need to check. Any of them will fail to compile until renamed, which is useful.

Behaviour must stay the same. The cancel branches on 2 and 1, the visibility rule of "count > 0", and the arguments to onUpdateWaitNum all keep their meaning. A test should pin that cancelWait with option 2 still calls startBoss, and option 1 still does nothing. The cancel button should show exactly when getWaitCount is above zero. onUpdateWaitNum should still receive the option, then the 1-based position, then the list size.